OrderCreateActivity talks to the event bus and the request cache setting through short names: dey, blh and dfi. Nothing at the call site says what they are. It is hard to tell that the screen registers for payment events, which thread those events arrive on, or how the coupon request is cached. HomeActivity and DataProvider have the same problem.

I want this screen to use the readable event bus and cache-mode names while behaving exactly as before. That means the same registration lifetime, the same main-thread handlers for pay success, loan-first and pay fail, the same refresh broadcast after an order is created, and no-cache coupon loading.

Right now the activity calls dey.a().a(this) in onCreate and dey.a().c(this) in onDestroy after super.onDestroy(). It calls dey.a().d(new RefreshOrderEvent()) once an order is created. Its three handlers, onPaySuccess, onPayLoanFirst and onPayFail, are marked with @dfi(a = ThreadMode.MAIN). The coupon lookup in loadData passes blh.NO_CACHE. From how they are used, dey.a() is probably the default event bus with register, unregister and post methods. dfi is probably its subscriber annotation, and blh is probably the cache-mode enum. The file already imports org.greenrobot.eventbus.ThreadMode, which supports this reading. The only problem is the names: a reader has to guess what each call does.

My plan is to call the bus through EventBus.getDefault(), using register, unregister and post. I will annotate the handlers with @Subscribe(threadMode = ThreadMode.MAIN) and pass CacheMode.NO_CACHE. Mapping dey.a().a/c/d onto those methods follows from where each call sits: one at creation, one at teardown, one when broadcasting a refresh. I considered keeping the opaque names and only adding comments. I rejected that because HomeActivity and DataProvider carry the same opaque calls, and the readable names should be used consistently across them. Every object passed stays the same, and so does the order of the calls.

The handlers need care. The bus looks up subscriber methods by its own annotation, so all three must carry @Subscribe. If any is missed, that event silently stops arriving. If none carry it, registration probably fails when the activity is created. The threadMode has to stay MAIN, because toOrderDetail, finish and showNotifyToast all touch the UI. Unregistering in onDestroy must stay, so that a finished activity does not go on receiving pay events. HomeActivity, DataProvider and the other files that used these names need the same swap. Any comments there that still mention the old names probably need a look.

A test should post PaySuccessEvent and check that toOrderDetail runs on the main thread. Posting PayLoanFirstEvent should finish the activity, and posting PayFailEvent should show the cancel-payment toast. A successful order creation should post RefreshOrderEvent. The coupon request should still go out with NO_CACHE. After onDestroy, further posts should no longer reach the activity.